The click listeners for the encourage views store an EncourageAdapter in a field named like a view holder (encourageHolder, holder), and take it as a constructor parameter called holder. That misleads readers about what they hold. They should be named for the adapter they really are, with no change in behaviour.

EncourageChatClickListener keeps an EncourageView.EncourageAdapter in a field called encourageHolder. Its constructor takes the same adapter as a parameter called holder. onClick reads encourageHolder.context to start the private chat through RongHelper. Nothing in it is a ViewHolder, so the name points the wrong way. That matters because the comment stresses that the context comes from the adapter and not from the clicked view. EncourageUserClickListener and HisEncourageUserClickListener use the same holder naming for their adapters, so I rename all three together to keep them consistent.

I call the field and the parameter adapter and assign through this.adapter. I leave the field non-final, as before, so this stays a pure rename. The encourage field, the RongHelper arguments and the use of adapter.context are unchanged. Callers pass arguments by position, so they should compile as before, but I still need to check that nothing else reaches these fields by name. There is no behaviour to test beyond the code still compiling and the click still opening the chat.